The update dialog's button handler reads the release state from a binding field called mUiState. The binding now exposes that state under a different name, so this code no longer matches it. The handler must keep reading the current release state, so the download action and the close-on-forced-update behaviour still work.

UpdateDialogClickListener switches on caseIndex. In case 0 it takes the fragment's binding, reads the AppReleaseUiState, and works through its downloads list. In the default case it reads the same state and, if forceUpdate is set, gets the activity so it can close the app when the dialog is dismissed. Both branches reach the state through getBinding().mUiState. The binding now holds it in itemModel, and the fragment itself is being moved to the binding's public accessors, such as getRoot() in place of the raw root field. I'll point both reads at itemModel and leave the null checks and branch logic as they are.

I don't want a local copy of the state in the listener. The binding is still where the state is held, so reading it there keeps the listener in step with what the layout shows. I still need to check where itemModel gets set and whether any other listeners read mUiState. A test should cover two things. A forced-update state must still end the activity on dismiss. A null state must do nothing in either branch.